The auction bid success dialog no longer compiles: its layout's view IDs were renamed, so the binding fields for the root view and the two avatar animation images have new names. Update the dialog so it builds and behaves as before.

Today AuctionBidSuccessDialog returns binding.rootLayout from onCreateView after calling initViews(). In initViews it loads the same "wakam/bf5203e22a94bff7644ce58dc37ab623" image into binding.ivAvatarLeftAnim and binding.ivAvatarRightAnim. The generated binding now exposes those views as rootView2, avatarLeftAnim and avatarRightAnim, so the old references no longer resolve. This looks like part of a wider ID rename, since several other dialogs and adapters are being moved to new binding names at the same time.

The fix is to point the three references at the new fields and leave the logic alone. I could rename the IDs back in the XML instead. That would fight the wider convention and probably break other users of the same layout, so I am not doing it. The name rootView2 is unclear, so I still need to check that it is really the dialog's outer container and not some inner view. Otherwise applyLayoutParams and the window sizing could act on the wrong view. A test should confirm that the dialog inflates, shows both avatar animations, and still sets the default auction_bid_success headline.